When loading my posts, the screen can hang with no success or failure callback. This happens if reading the response body fails, or if parsing throws something other than a JSON error. Any failure in handling the response should reach the fail listener so the UI can recover.

In onResponse of MyTieziModel, the body is read with response.body().string(). The resulting JSON is then parsed into a map, and fetchDataSuccessListenner receives it. The try only catches JSONException, and the comment admits the gap. An IOException from reading the body propagates out of onResponse. So can a runtime exception during parsing, probably a NullPointerException from a null body or a ClassCastException or NumberFormatException on the page fields. In each case neither listener is called, and the caller waits forever.

I'll widen the existing catch to a multi-catch of JSONException, IOException and RuntimeException. The existing handler then calls fetchDataFailListenner for all of them. That reuses the one failure path instead of adding separate blocks. The err string keeps its "JSONException:" prefix even for other types. That is cosmetic, because it is only built and not passed on. One edge case: the success listener is called inside the try, so a RuntimeException thrown by the listener itself now also triggers the fail listener. I accept that.

A test should feed a body whose read throws IOException, and separately malformed data that causes a runtime exception. It should assert that the fail listener is invoked exactly once in each case.